The home navigation bar still calls an old layout adjustment helper on its inflated root view. The project's view helpers have been reorganised. The bar should use the current helper so its root view gets layout transition setup and the code keeps compiling against the updated utilities.

Right now NavigationBar inflates R.layout.home_navigation_bar into itself and passes the root ViewGroup to ViewUtils.adjustLayout before it calls initViews and setupMenuClicks. The goal is to switch this call over to ViewCompatHelper.setupLayoutTransition on the same root view, and to change the import to match. The call stays in the same place in the constructor, so the views are configured before they are looked up and wired up. I am not rewriting the setup inline, because keeping it behind a shared helper keeps compatibility handling in one place.

I still need to check that ViewCompatHelper exists with a setupLayoutTransition method that accepts a ViewGroup. I also need to check whether other callers of ViewUtils.adjustLayout remain, since that decides whether ViewUtils can be dropped. A quick check should confirm that the bar inflates and its menus respond, and that any animated child visibility changes behave as expected.